If the server sends a profile expiry status that the app does not recognize, the stack profile card fails to bind properly and also skips showing the received-time text. An unknown status should be handled like a missing one, as not expiring, so the card still renders fully.

Right now the expiry handling in StackProfileViewHolder falls back to not_expiring only when relationshipActions or its expiryStatus is null. It then calls EnumExpiringStates.valueOf on the string, which throws for any name outside the enum. According to the existing comment, setData catches that exception, so the rest of the binding is silently skipped, including the received-time text. New statuses from the backend would therefore quietly break the card.

I want to keep the null fallback as it is and replace valueOf with a lookup that cannot throw: search EnumExpiringStates.values() for an exact name match, and default to not_expiring when there is none. I prefer that over wrapping valueOf in its own try/catch because it states the intent directly, and it avoids relying on exceptions for a normal case. The match stays case-sensitive, exactly like valueOf. The comment needs updating to say that unknown statuses are also treated as not expiring.

A test should bind a profile with an unrecognized expiryStatus and check two things: the card is treated as not expiring, and the received-time text is still set. Null and valid statuses should keep their current results. The try/catch in setData should probably get a look too, to see whether it is still needed.